When a player uses a utility kit such as the wind or Kurama kit while every other inventory slot is full, the experience levels are spent but the lesson item is lost. The player should get the lesson dropped at their feet instead. Also, finishing one water scroll must not spoil other water-scroll stacks: a fresh one should stay whole when it ticks.

The kit handler probably takes the levels and then tries to put the lesson into the inventory, ignoring whether that worked. With every slot except the held one full, the insert fails silently and the reward vanishes. I could refuse the use when there is no room, the way the skill learners answer "You need an extra free space in your Inventory". But I'd rather keep the kit's behaviour of spending the levels and make sure the reward still arrives, by spawning it as an EntityItem at the player when it cannot be stored. That matches what the episode reward now does when the inventory fills up. The water-scroll problem looks like completion state kept on the shared Item rather than on each stack. Once one scroll finishes, an onUpdate on any other BaseWaterStyle stack then treats it as finished too and shrinks it. That state needs to live per stack.

The new test fills slots 1 onward with RyoGold, sets ten levels, and uses the Kurama kit and the wind kit in turn. It checks that the levels drop to 0, that exactly one entity is added to the world, and that this entity carries FireReleaseFireBallJutsu or ItemWindBlade respectively. Separately, after the existing water-scroll sequence, it ticks a fresh BaseWaterStyle stack and checks that its size is still 1.